The document-scanning camera cannot be used because its frame-analysis callback is out of step with the code around it. It calls methods and reads fields that the camera view, the document detector and the OpenCV bindings do not provide under those names, and the camera currently starts a separate analyzer. Every analysed preview frame should go through this shared callback against the real APIs, keeping today's behaviour: frames are throttled, rotated upright, converted to luminance and run through detection. Corner stability is tracked, and failures are reported to the view as camera errors.

The `kind` 0 path of `MultiplexCallback` is the document camera's per-frame analyzer. It drops frames that arrive within 180 ms of the last one and turns the camera image into an OpenCV `Mat`. It rotates the `Mat` by 90, 180 or 270 degrees according to the image's rotation and hands it to the preview view. It then converts it to a single-channel luminance `Mat` and runs document detection. A detection counts towards a stable streak only when its confidence is at least 0.48 and the corners pass a check; any miss resets the streak to zero. Three in a row marks the result stable. The outcome is posted back to the UI thread, and any throwable is posted as an `ActionRunnable` of kind 24. The logic is fine. The names it uses are the problem: `Core.h`, `Mat.c()`/`r()`/`a()`/`q()`, `previewView.render`, `PreviewDetector`, `Vertex`, `DetectionUpdate`, `smoothedFps`, `lastCorners` and `isAcceptable` do not match what the OpenCV classes, the Kotlin `InventoryDocumentCamera` and the detector actually expose.

I'm keeping the callback in its multiplexed form and rebinding it rather than writing a fresh analyzer class. The camera can then register `MultiplexCallback(0, this)` directly in its pipeline builder. The class switches to the frame-analysis interface the pipeline really calls, `G_2` with method `H(p0_2)`. In the implements list `DocumentDetection` is replaced by `FrameCallback`. `DocumentDetection` stays imported, since it is now the type of the detection result. The image's size fields are `f0`/`g0`, and conversion goes through `InventoryDocumentCamera.imageToMat`.

The OpenCV calls become their real names: `Core.rotate`, `Imgproc.cvtColor` with code 11, `cols`, `rows`, `channels` and `release`. Detection goes through `DocumentDetector.detectDocument`, and corners come from `scaledPoints()` as `org.opencv.core.Point[]`. This matches `DetectionResultRunnable`, which now takes `Point[]` and reads `point.x`/`point.y`. On the camera side I'm making the fields `@JvmField` so the Java callback can assign them directly: `lastAnalysisTime`, `stableFrameCount`, `previousCorners` typed as `Array<Point>?`, and `lastScore`. The smoothed frame rate is stored in `lastScore`, because that is the existing field. Two names stay unclear: `getPreferredPageX()` as the source of the detection scale, and `DocumentDetector.NONE` as the detector config, which is still unused. I'm leaving both as they are rather than guessing.

The `finally` block has to stay correct. `preview` is released if it was created. `processed` is released only when it is a separate rotated `Mat`, not an alias of `source`, so a 0-degree frame is never released twice. `source` is released, and the image is always closed, even when conversion throws before any `Mat` exists. The channel check still throws if the preview is not single-channel, and that lands in the error path.

Other cases in the same class need the same treatment. Case 5's `target` becomes a `processing.DetectionResult` whose `completer` gets the future. Case 20 becomes `OpenCvLoader` with `pending`. `commitContentWithFlags` takes `z0_2` and reads its `Y` field. The camera now calls `DocumentDetector.ensureLoaded()` at startup. `ImageSavedCallback` and `ActionRunnable` kind 24 rely on `sendError` and `getCapturing()` existing on the view, which I should confirm.

A test should drive `H` with fake frames at each rotation. It should assert the output dimensions, that each `Mat` is released exactly once, and that `close()` is always called. It should check that a frame within 180 ms is dropped. It should check that `stableFrameCount` climbs only with confidence ≥ 0.48 and accepted corners, resets on a miss, and marks stable from 3. Finally, a throwing detector should produce a kind-24 runnable.